The class copies a stream into an output in two places, once when saving a downloaded response body to a file and once when streaming an image file into a multipart upload, with the same buffered read/write loop written out twice. Keep one copy so the logic stays consistent.

Right now the method that writes an entity to `target` reads `entity.getContent()` through an 8192-byte buffer into a `FileOutputStream`. The multipart upload code that writes the `image/jpeg` part runs the same loop from a `FileInputStream` into `out`. The two are identical except for their streams. I'll pull the loop into a private static helper that takes an `InputStream` and an `OutputStream` and declares `IOException`. Both call sites can use it: `out` in the upload path has `writeBytes`, so it is probably a `DataOutputStream` and still an `OutputStream`.

The helper must not close anything. Each caller keeps its own `finally` block, and the upload path must leave `out` open for the rest of the body. Buffer size, the `-1` end check and the exceptions stay the same, so behaviour doesn't change. A test should copy content larger than one buffer, plus an empty stream, and check the output bytes match exactly.